The onboarding tour has no defined ending. When a user completes it, nothing sends them on to sign in, and the onboarding screen stays in the back stack, so pressing back returns them to the tour. The screen also still uses the old base-activity hooks, the old injection component package and the old session start call, all of which the rest of the app has moved away from. The tour should end by opening the login screen and closing itself, and the screen should build and run against the current base classes and startup code.

Right now OnboardingActivity overrides getLayoutResId and hideSystemUi, imports AppComponent from the injection package, and on create calls mivetor.session.start(). It sets up the tab dots with the three-argument setupWithViewPager(viewPager, true, false). Other screens, such as the new SplashScreen and RewardsActivity, already override getLayoutId and take AppComponent from app.di2. That means BaseActivity's hooks have probably been renamed, so this class has to follow or it will no longer override anything. I'm switching to getLayoutId and applyFullscreenWindow, calling super in the fullscreen hook and keeping the existing decor-view system UI flags after it. Startup goes through mivetor.startupManager.startSync() in place of the session object. The dots use the two-argument setupWithViewPager.

The missing piece is the exit. SplashScreen sends logged-out users here until onboarding has been viewed, and to LoginActivity after that. So the tour's end should also land on LoginActivity. I'm adding finishOnboarding, which starts LoginActivity and then calls finishWithTransition, so back from login does not bring the tour back. I'm using finishWithTransition rather than a bare finish() to match how other screens close with animation. I still need to check that it exists on BaseActivity under that name.

The presenter or the next and skip click paths should call finishOnboarding. I still need to confirm that the onboarding-viewed flag gets set somewhere on that route, or the splash will keep sending users back to the tour. A test should pin down three things: that finishing the tour starts LoginActivity, that the onboarding activity is finishing afterwards, and that skip and the last page's next both reach it.